Tests that wait for a confirmation dialog and then press its positive button are flaky. They assume the dialog they want is the newest one. Another dialog can show after it, such as the main screen's declaration alert when it answers late. Then the test waits forever or clicks the wrong dialog. The tests should find and act on the dialog that shows the expected message, whatever else is on screen.

Today waitForDialog polls dialogMessage(), which reads only ShadowDialog.getLatestDialog() and returns its message while it is showing. Callers such as MainActivityTest and LogActivityTest then cast getLatestDialog() again to AlertDialog and click BUTTON_POSITIVE. If the main screen's declaration dialog appears after the one we want, two things go wrong. Either the wait never matches, or the matched dialog is no longer the latest by the time we click.

I'll make waitForDialog scan every dialog in ShadowDialog.getShownDialogs(). It keeps the last one that is showing with the given message and returns it. Callers then click on that returned dialog and no longer need ShadowDialog, so its import goes from those tests. Returning the dialog is better than waiting for the stray one to close, because that one may never close. dialogMessage now takes a dialog, so its null check falls away. Dismissed dialogs still fail the isShowing check. Callers that only wait for a success message keep working and simply ignore the return value. A test should still click the right button when a later dialog is stacked on top.